Several fragment factories, including FuturesLoginFragment.newInstance, copy the router's extras into the fragment by hand because the ARouter build in use did not pass them to androidx fragments. Once the router delivers them itself, the copy is redundant clutter. The factories should rely on the router alone.

Today newInstance builds a Postcard for "/futures/login_fragment" with isShowBack and navigates to it. If getArguments() comes back null, it calls setArguments(postcard.getExtras()), and a comment explains that ARouter skips androidx fragments. The same block is repeated in LoginExchangeFragment, TradeDelegateFragment, TradeTransactionFragment, FuturesPlaceOrderFragment and the three PlaceOrderFragment factories. OpenTdFlowTest has a matching reflection hack that puts "from" onto riskExplainFragment. That hack is described as standing in for the jetified library. With a router that sets arguments on androidx fragments, the null check never fires. Every copy becomes dead weight, and so does the Postcard import.

I'll have each factory return the cast result of navigation() directly, and delete the test hack in the same change. I'm not adding a safety net, because the net is exactly what hid whether the router works. If navigation() returns null, the old code would have thrown at getArguments(), and now null simply reaches the caller. The tests should check that isShowBack, and OpenTdFlowTest's "from", still reach the fragments through the router's own arguments and @Autowired injection.